Our views are still fetched with explicit casts on every findViewById call, such as (EditText), (ProgressBar) and (ListView), across dialogs and fragments. These casts are redundant noise now that findViewById is generic, and they trigger lint warnings. We want the view lookups cleaned up across the UI code, with no change in behaviour.

In SelectItemDialogFragment, the dialog inflates dialog_list_view and then looks up etSearch, pb_loading and android.R.id.list, casting each result to EditText, ProgressBar and ListView. The compile SDK's findViewById is probably declared generically, returning a type inferred from the assignment target. If so, each cast is redundant. They clutter the code and the IDE flags them as redundant. I will drop the casts and keep the declared local types, including final on the ListView, so inference still resolves the right class.

This runs as a sweep. SelectItemDialog, PersonalInfoFragment and VehicleFragment get the same treatment for their fields and locals. VehicleFragment also gets a few tidy-ups, such as the fully qualified ProgressBar field type. Imports that become unused, such as Context in PersonalInfoFragment, should go. The only risk is a lookup whose target type does not match the layout, and that fails with a ClassCastException either way. A compile plus a smoke open of each dialog and fragment is enough, with no new tests needed.